DayFragment, the full-view page of the day pager, does not line up with the Fragment lifecycle or with the project's own APIs. It overrides methods with unclear names (t1, C1, H1) and gets its view model, scroll state and hour-block view through unclear helpers. Its teardown, pause and resume work probably never runs, and the class likely does not build against the current sibling code. It should behave like DaySimpleFragment and WeekViewMvc. Hour blocks should be returned to the pool when the view is destroyed, content should hide on pause and show again on resume, and a page should refresh when its data finishes loading.

Right now DayFragment gets its shared view model through `a.h(it).a(DayViewModel::class.java)`, keyed off something called `H0()`. It writes the scroll position with `scrollPosition.i(scrollY)`. It does its teardown in an override named `t1()`, and its hide and show logic in `C1()` and `H1()`. None of these names say what they are. The code comments already say what they mean: `H0()` is the hosting activity, `C1` pairs with a later show, and `t1` moves loaded views to the cache. If those overrides don't match real Fragment methods, the pool recycling and the content hiding never happen. The refresh hook is also named `onRefresh`, but the sibling DaySimpleFragment overrides `onDataLoaded`. That is probably the callback the view model fires now, so this page would never redraw after a load.

The fix is to write the fragment in the same vocabulary the rest of the project already uses. WeekViewMvc uses `ViewModelProviders.of(...).get(...)` and `scrollPosition.setValue(...)`, and DaySimpleFragment uses `ViewModelProviders.of(...).get(...)`, so I use those too. I map the lifecycle hooks to `onDestroyView`, `onPause` and `onResume`, and the refresh hook to `onDataLoaded`. I considered switching to `requireActivity()` as DaySimpleFragment does, but I keep `activity?.let`. The comment says both `viewModel` and `dayViewModel` stay null when there is no activity, and the later `viewModel?.` calls rely on that.

The fragment also needs to match the APIs of the classes it talks to. The inflater on ViewHolderFactory is reached as `layoutInflater`. The view to recycle comes from `getHourBlockView()`, not `scrollView`. HourBlockPool is used as an object with `recycle(...)` rather than through an `instance` field. TimetableElementProvider exposes `getTimetableElement()`. Each of these needs a look in its own class to confirm the signature before I rely on it. I also need to confirm that MainViewModel.ButtonClickListener, or whichever interface declares it, really names the load callback `onDataLoaded`.

There are some edge cases to watch. In `onDestroyView` I still call `view!!` after `super.onDestroyView()`. That should hold in AndroidX, where the view is only cleared after this callback, but it is worth keeping in mind. The hour-block view has to be detached from its parent before it goes into the pool, or reusing it later will fail with a view-already-has-a-parent error. The scroll write must stay guarded by `dayOfWeek == it.dayOfWeek`, so neighbouring pages in the pager can't overwrite the selected day's position. If there is no view model, `getScrollPosition` should still fall back to 0.

A test should check several things. Destroying the view puts the hour-block view into HourBlockPool and detaches it from its parent. Pausing calls `hideContent` and resuming calls `showContent`. A scroll event updates `scrollPosition` only for the page whose day matches the view model's `dayOfWeek`. `onDataLoaded` causes a refresh. Selecting an element with a non-null `getTimetableElement()` opens the edit screen, and a null element opens nothing.